Once a train order is issued, its detail screen has a grid for recommended hotels, but it does not show hotels in the city the train arrives in. Travellers should see hotels at their destination (for an arrival in 上海, 上海's hotels and not the departure city's). Tapping one should open the host app's hotel details page for that hotel, with check-in set to the train's travel date. This turns the order page into a way to book a stay at the other end of the trip, rather than a dead end.

The issued-order detail screen, MyElongRailwayOrderDetailsActivity, has a GridView with id gv_order_detail whose items carry a tv_recommend_hotel_hotel_name label. It does not yet reliably fill that grid with hotels for the arrival city and then hand off to the hotel module. The test server can probably already serve hotels per city, since 上海 and 北京 each have their own set. What is missing is the lookup keyed on the order's arrival station city, a grid that is visible once results arrive, and an item click that starts the host's hotel page.

For the handoff I am building an Intent aimed by class name at com.velralio.android.hotel.HotelDetailsActivity, not calling anything in the hotel module directly. The railway module should not depend on hotel classes at compile time. The extra is a JSON string under "HotelInfoRequestParam", produced by serialising a SimpleHotelSearchParam. It carries HotelId and a CheckInDate Calendar. The check-in date comes from the train's departure date. I parse that with CalendarUtils.parseCalendar so it lands on the start of the day and not on the departure time. How fastjson serialises and parses the Calendar round-trip still needs a look, and the host's parser has to read the same field names.

There are edge cases. Orders that are not issued should probably not request hotels. An empty or failed response should leave the grid hidden, not show an empty block. The date must follow the GMT+08:00 zone, because the fixture sets dates relative to that zone. A device in another zone would otherwise shift check-in by a day.

The test issues a submitted order and opens its details. It waits for grid children, then checks there are exactly two, that the grid is shown, and that they are 虹桥站前酒店 and 外滩江景酒店 in that order. It taps the second one and checks the started component, that HotelId is H3102, and that CheckInDate in milliseconds equals today plus three days in GMT+08:00, parsed through CalendarUtils. That pins both the city choice and the date normalisation.